Many fragments still wrap every `findViewById` result in an explicit cast, for example `(TextView) view.findViewById(...)` or `(RecyclerView) popupView.findViewById(...)`. This happens across the result, fees, examination, messaging, notification and classroom screens. With the current SDK and support libraries these casts are redundant. The IDE flags each one, and they add noise that hides the real logic in setup code. I'd like all these lookups cleaned up so the type comes from the variable being assigned, with no change to how any screen behaves.

Right now each of these fragments binds its views with a cast in front of the lookup. In the principal's result view, that covers the swipe refresh layout in `onViewCreated`, and the OK button, class, division and department text views, plus the cancel image, inside the filter popup. The three selection popups each cast the `recycler_view` they find in `popupView` to `RecyclerView`. Other lookups in the same methods, such as `mainContainer`, `divisionContainer`, `departmentContainer`, `classContainer` and `recyclerView`, are already written without a cast. So the file is already inconsistent, and it evidently already compiles against a generic `findViewById`.

The casts are left over from before `findViewById` became generic, when it returned a plain `View`. Now the method infers its return type from the assignment target, so the cast adds nothing. I'll drop the cast and keep each declared type as it is: `final TextView okbtn`, `ImageView cancel`, `RecyclerView rv`, and the existing field types for `classText`, `divisionText`, `departmentTxt` and `swipeRefreshLayout`. The inferred type then matches what the cast used to say, so the behaviour stays the same. I considered switching to view binding, and the code hints at it with its repeated popup setup. That would be a much bigger and riskier change, so I'm keeping this a mechanical cleanup.

One edge case matters. Inference only works when there is an assignment target or a typed parameter. A cast used inline, such as `((TextView) v.findViewById(x)).setText(...)`, cannot simply lose its cast. It would need a local variable or an explicit type witness instead. None of the lookups in this fragment are used like that, since they are all plain assignments. I'll still need to check each of the other fragments for chained uses before touching them. Also, a wrong cast used to fail right at the lookup. After the change it fails at the same assignment as a `ClassCastException`, so a mismatch between an id and its type is still caught.

The same cleanup goes into `FeesStatusFragment`, `ExaminationFragment`, `ViewResultFragment`, `EnterResultFragment`, both group-message fragments, `NotificationFragment` and `ClassRoomFragment`, along with the other screens that use the same pattern. In each one I'll keep the field and local types untouched. I won't change the spacing or style beyond the cast itself, such as `noinfoTextview=`, so the change stays easy to review.

There is no new logic to test. The useful check is that the project still compiles and that each of these screens still inflates and binds without a `ClassCastException`. A quick smoke run should open the filter popup and each class, division and department selector in the principal's result view, and should pull to refresh on the list screens. That confirms the swipe layout and the recycler views are still wired up.